The Action class that dispatches MainActivity's click and startup actions is hard to read. Its constructor takes an unnamed int called `i`, and `invoke()` copies the kind into another local `i` before switching on it. The view-model state reads are wrapped in casts to String or Boolean that add nothing but noise. Please make it read plainly: a clearly named kind parameter, the switch on the kind itself, and state reads without the redundant casts. This matches the same tidy-up happening across the other activities. Behaviour must not change at all.

Right now `Action(MainActivity, int i)` stores `i` into `kind`, and `invoke()` copies `this.kind` into a local `i` only to switch on it once. Renaming the parameter to `kind` and switching on `this.kind` directly says what the value means without changing anything. The local copy adds nothing because the field is read exactly once, at the switch. The cast noise sits in a few guards: the risk-dialog check on `emailState`, the speed-test check on `enabled`, and the case 12 checks on `exchangeError` and `exchangeCode`.

I can only drop those casts if the state fields are declared with their element type, probably something like a generic state holder of String or Boolean. If one is still raw, removing the cast breaks compilation, so I need to check each field declaration on `AccountViewModel` and on whatever `getViewModel()` returns. With a typed `getValue()`, the compiler inserts the same runtime cast itself. So the conditions behave as before. That includes `.booleanValue()` on `enabled` and the `mainActivity != null` short-circuit in case 12, both of which I keep as they are. The same cleanup is going into SecurityCheckActivity, ClickAction, LauncherActivity and other files, so I keep the style consistent with them.

I deliberately avoid restructuring the switch or extracting helpers. The goal is readability with identical behaviour. A test should pin down that each kind still dispatches to the same branch. Kind 0 should return the FirebaseAnalytics instance. The risk dialog should still be skipped when the uid equals `savedName` or an email is set. The speed test should still not restart while `enabled` is true. Case 12 should still launch only when the exchange error is empty and a code has been entered.